The peer info screen still calls several shared helpers by names that no longer describe what they do. These include the text-match check behind the copy action, the date formatter, the number formatter, the user lookup by id, the link-to-string method, a string constant and a class reference. The helpers are being renamed across the project so that the names say what they do. This screen has to follow, or it stops compiling. The copy-to-clipboard behaviour, the rows listed for chats and users, and their formatting should stay exactly as they are.

PeerInfoFragment builds a list of SettingItem rows for a chat or a user: id, username or url, date, access hash, counters and status. It also handles tap and long-press on a row to copy a value. The copy path takes the item's value when the type is 18 and the value is not null, or for long-press the title when the type is 2, and the summary otherwise. It calls ValueChecker.matches(null, value) and, on a match, sends formatted text through UiBridge. The rows are filled through a set of small helpers: FileSizeFormat.formatDate for the creation date, AppUtils.formatNumber for integer fields and the stats DC, BundleAccessor.getUserValue to fetch the user, ParsedLink.toUrl for the fallback link, ReflectInvoker4.nativeCallbackHandle as a handle string, and TypeCasts.reflectedClass as the chat class.

These names are misleading. A "FileSizeFormat.formatDate" that takes a millisecond value reads as a date formatter living in a file-size class. "getUserValue" is really a long-keyed lookup. "toUrl" builds a value that may not always be a URL. Number formatting sits in AppUtils even though resource-related helpers belong together. The project is renaming these in their defining classes, and every caller has to move in the same step. This file is one of the heavier callers.

I'm updating references only. ValueChecker becomes TextMatcher in both copy paths. formatDate becomes formatMillis, and date * 1000L is still passed in unchanged. Every AppUtils.formatNumber call becomes ResourceHelper.formatNumber, in both the chat and user branches. getUserValue becomes getLongEntry, toUrl becomes buildValue, nativeCallbackHandle becomes lookupKey, and reflectedClass becomes resolvedClass. I'm not adding wrapper aliases under the old names. That would keep two names for one thing, which is what this cleanup is trying to remove. I'm also not touching the encoded string arguments passed to MiscUtils.decodeString. They stay as they are, and so do the keys like "statcDc" (its spelling included). Fixing that key would change visible output and belongs in a separate change.

The edge cases are about keeping behaviour the same. The copy check still passes null as the first argument, as before. I should confirm that TextMatcher.matches keeps the null-tolerant signature that ClipboardRunnable also relies on, since that caller passes item.title. The stats DC row is still guarded by statsDc > 0. The chat inner counter still needs innerValue > 0, while the user branch adds its counter unconditionally. I'm keeping that asymmetry and not smoothing it over. If buildValue can return null, the null check on url still covers it.

Other files move together with this one. ClipboardRunnable switches to TextMatcher. PeerInfoAdapter is being tidied in the same pass: it uses getAdapterPosition on the holder, and it uses getParentActivity both for its null check and as the ActionBarWrapper context, instead of the fragment's context field. I still need to search the project for any remaining uses of the old names in files I haven't opened, because any one left over breaks the build.

For tests, the main point is that a build succeeds and the screen output stays the same. A test should open the info screen for a chat with a known creation date and stats DC and check that the date and number rows format exactly as before. It should do the same for a user without a username, to check that the url row still shows up. It should also long-press a type-2 row and a summary row and check that the copied text matches what was there before.